In the image rendering code, a few local variables have names that say nothing about what they hold. In the bitmap downscaling step the working bitmap is called `tmp`, and in the cache key builder the string builder is called `ret`. A reader has to trace each use to learn its role. We want these locals to carry descriptive names so the scaling loop and the cache key construction read plainly. Behaviour must not change at all: the same bitmaps come out, and the same cache key strings are produced, so existing cached entries still match.

In the scaled-drawing path, a bitmap larger than the target starts in a local named `tmp`. On Jelly Bean and later, a loop halves it with `Bitmap.createScaledBitmap` while its width exceeds twice the target width, logging each step. The final `createScaledBitmap` to exactly `width` x `height` then uses it. This value is not temporary. It is the progressively downscaled image that everything after depends on, so I'm renaming it `scaled`. In `makeCacheKey`, the builder named `ret` collects the page GUID, the orientation int, a colon, width, height, the image purpose, and the tile rect when one is present. `key` says what it builds. This matches a wider naming cleanup under way elsewhere, such as `pO` becoming `pageOrientation` and the Size ratios getting descriptive names.

I'm doing a rename only. It's tempting to touch other things here: the two branches after the loop both call `createScaledBitmap(scaled, width, height, true)`, so the `if` is redundant, and the log message reads "create created". But merging branches or rewording the log goes beyond renaming, so I'm leaving them exactly as they are. The cache key matters most. Its format (no separator between GUID and orientation, colons elsewhere, rect appended only when non-null) must stay byte-for-byte identical, or cached tiles would stop matching. I'm only changing the identifier and keeping the append order intact. Both variables are method-local, so no callers or other files need updating, and I don't expect any shadowing conflict.

No new behaviour needs a test. An existing or simple test on `makeCacheKey` should pin the exact string for both a null and a non-null rect. A scaling check should confirm that the output bitmap still has exactly the requested dimensions when the source is more than twice the target width.